The connector builder ties a new StructuredConnector to its connector and marks it editable through calls that don't match how other builders now do this. It should use the same generic model-element and property accessors, so imported connectors stay linked and editable.

Right now the builder creates a StructuredConnector through diagram.createElement, links it with setConnector(connector), names the ends only when fromName or toName is non-null and non-empty, and then calls setEditable(true). The sibling builders are moving from type-specific setters like setRelationship to setModelElement, and RelationshipConverter sets its "linked" flag with setBooleanProperty. So these two calls are probably the odd ones out against the shared diagram element API. I could add setConnector and setEditable to StructuredConnector as thin wrappers. But setModelElement already does the linking, and the PropertyHolder-style setBooleanProperty covers a flag under the name "editable" without adding new API. That is why I'm reusing them.

The cast, the end-name guards and the BuildResult stay as they are. Whatever reads this flag back should be checked to use the same "editable" key. A test should build a connector and assert three things. The shape's model element is the connector. getBooleanProperty("editable") is true. Empty end names leave the ends untouched.